The hitbox size limit of 100 blocks is written as a bare number in the script API check, so it can drift from how saved NPC data is handled. The limit should be defined once, so scripted and stored hitboxes follow the same rule.

Today `setHitbox` rejects any dimension that is non-finite, below 0, or above a literal 100. The error message says "0..100 blocks (0 = native)". On the NBT side, `cnpcplus$read` reads the settings with `NpcHitboxStore.Settings.read(nbt)` into a local, then passes that to `NpcHitboxStore.put`. That reading probably needs its own notion of the upper bound, which risks two copies of the limit. I want the script check to compare against a named bound on `NpcHitboxStore`, so the store owns the rule. In the mixin I am only inlining the local into the `put` call. Behaviour there does not change, and the shadow-scale handling that follows stays as it is.

The message text still hardcodes 100, so it needs a look if the bound ever changes. Whether `Settings.read` applies the same bound also still needs checking. A test should pin down that exactly 100 is accepted, since the range is inclusive. Anything just above 100, negatives, NaN and infinities should throw `IllegalArgumentException`. Loading NBT should still register settings for the display.